The click-source values passed to the analytics counter are bare numbers like 1 (other) and 2 (push). They are scattered across fragments, activities and adapters, so nobody can tell what a source means. Those values should be named so reporting stays consistent and readable.

Right now ShoppingMallFragment sends mComeFrom along with the "shoppingMall" dialog request and then resets it to the literal 1. MainActivity does the same thing with its default comeFrom, its reset in resetSourceCountInfo and the unitollbill override, and it also builds "comeFrom==" + 2 for push. The doPostNewClickCount calls pass 1 as well. Each of these integers carries a meaning that lives only in people's heads. That makes it easy for a call site to drift to the wrong value.

I'll rely on named source constants on CountClickManager, FROM_OTHER and FROM_PUSH, and replace the literals everywhere. CountClickManager already owns the counting API, so the constants belong there rather than in a separate constants class. The constants should probably keep the values 1 and 2 so the reported data stays the same. This is purely a rename, and behaviour must not change. Any test should confirm that each call site still sends the same number as before, including the shopping-mall reset after a dialog request.